The background loop in APHelper that sends account credentials over UDP and waits for answers can crash or spin when the helper is stopped mid-run. Stopping it should end the worker loop cleanly, without touching a closed or missing socket.

Right now `work()` loops on `working` and reads the `socket` field directly for each `send` and `receive`. If another thread stops the helper, it probably closes the socket and may set the field to null. Then the worker either dereferences null or keeps calling into a closed socket. Each call fails, the catch path swallows the failure, and the loop goes round again until `working` flips, if it ever does.

I'll read `socket` once under `synchronized (this)` into a local and return at once if it is null. The loop then runs only while `working` is true and the local socket is not closed. Using a local keeps the loop from seeing the field change mid-iteration, and checking `isClosed()` lets a close from another thread end the loop even when `working` still reads true. It's worth checking that the stop path takes the same lock when it nulls the field. A test should stop the helper while `receive` is blocked and assert the worker returns without a NullPointerException. It should also cover starting `work()` when no socket exists.